The generated data-binding classes, including the gender selection screen's binding, still call and override the base binding's hooks by opaque one-letter names: D for field-change handling, P for observable registration and s for resource colors. Readers cannot tell what these calls do without digging into the base class. The bindings should use the descriptive, conventional data-binding names and argument orders, with unchanged behaviour, so they stay readable and consistent with the renamed base class and the sibling bindings.

Today the gender binding overrides D(localFieldId, fieldId, object) to route observable changes by local field id. In executeBindings it registers the gender field, the gender-selected flag and the subtitle with P(observable, index) at indices 0, 1 and 2. It also fetches the two gradient colors for mboundView6 through s(resourceId, view) before calling BindingAdapters.applyGradient. The logic is fine; the trouble is only the names. The sibling bindings (the premium offer, zodiac profile and pager bindings) are moving to onFieldChange, updateRegistration and getColorFromResource, so this class has to follow or it will stop compiling against the base class, which probably declares the new signatures.

I am keeping each call site's meaning and only renaming and reordering arguments, so that they match the conventional signatures: onFieldChange(localFieldId, object, fieldId), updateRegistration(localFieldId, observable) and getColorFromResource(view, resourceId). Each swap is between an int and a non-int type, so the compiler catches any call I miss or get backwards. That is why a mechanical rename across the bindings is reasonable, rather than adding forwarding aliases that would keep both names alive. The switch body inside onFieldChange stays as it is, so the local ids still map to the same dirty bits. The dirty-flag masks (26 and 28, for example) and the null handling are untouched: a null view model still leaves the gender null, the selected flag false and the subtitle 0.

Other bindings need the same treatment, and so do the click callbacks moving to CallbackListener and onClick. Every subclass of the binding base needs a check that it overrides the new name, since a leftover D marked @Override would no longer compile. A test should confirm that changing each observable (gender, selected, subtitle) still marks the binding dirty and rebinds. It should also check that the icons and the gradient text on mboundView6 come out as before.